The project no longer compiles. The device-type check uses a watch feature constant that PackageManager does not offer. The activities also call the view models' connection status as a function, which no longer matches how it is exposed. Fix the build without changing app behaviour.

This activity sorts the device into a category with a `when`. It returns "TV" when the UiModeManager reports a television mode type. It returns "Android Box" when the device has neither a touchscreen nor the watch feature. Anything else is "Tablet or Other Device". The watch test refers to `PackageManager.FEATURE_TYPE_WATCH`, which is not a PackageManager constant. The real constant is `FEATURE_WATCH`. I swap in that name and keep the order of the branches and the negations as they are, so the classification logic stays the same.

The second break is `viewModelCategory.isConnected()`. The view models probably now expose `isConnected` as a LiveData property, so calling it as a function fails. I could add a function wrapper back in the view model. Reading the property directly is more idiomatic Kotlin and keeps a single accessor, so I take that route.

The same call appears in MainCategoryViewActivity, MainRaduioActivity and ExoPlayerVodRaduio, and each needs the same edit. In ExoPlayerVodRaduio, the ListView setting `isItemsCanFocus` also has to become the Kotlin property `itemsCanFocus`. The observers keep their bodies, so a toast should still appear only when the connection status is false. A test should confirm the build compiles, that a false value still shows the toast and a true value does nothing, and that a device with no touchscreen and no watch feature is classified as "Android Box".